The SDK's networking package is spelled `fenrivo.sdk.rxvollry`, a misspelling of "rxvolley". It is now being corrected to `fenrivo.sdk.rxvolley`. Every caller of `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` has to point at the corrected package, or the modules will not compile.

This class imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from `fenrivo.sdk.rxvollry`. It sits among other SDK imports such as `fenrivo.sdk.loghandler.Log`, `FenrivoRecycleView`, `AliHeader` and `SpringView`, which are correct as written. Once the package is spelled `rxvolley`, the old imports stop resolving, so the fix is to rewrite those three import lines to the new package. The class names and the rest of the import block stay the same. I could keep a typealias or a stub package under the old name, but that would keep the misspelling alive. Since the project is being touched anyway, a clean rename is simpler.

The same three-line edit applies to many Java and Kotlin files across the modules. I still need to search for any remaining `rxvollry` references, including fully qualified names in code, ProGuard rules and Gradle config. The compile step is what should be checked: a full build of every module should succeed with no unresolved `rxvollry` symbol. Request behaviour itself does not change.